The purchase web view activity uses vague names that make the code hard to follow. The static field holding the URL passed in the "purchase_url" extra is called `value`. The `onActivityResult` parameters are called `question` and `answer`. The Google Analytics tracker in the transaction-reporting code is a single-letter `t`. Anyone reading or maintaining the billing flow has to work out what each one means. The names should say what each value is, so the purchase and result-handling code reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` reads the "purchase_url" extra into a static String named `value`, logs it as "url:" plus that value, and `setUpWebView` passes it to `mWebView.loadUrl`. The name says nothing about what the field holds, so I'll call it `purchaseUrl`. It is package-visible static, so other classes in the package could in principle reference `value`. That still needs a quick search before renaming. If something does use it, it has to be updated in the same pass.

`onActivityResult(int question, int answer, Intent intent)` overrides the framework method, whose parameters are conventionally `requestCode` and `resultCode`. Parameter names are not part of the override signature, so renaming them changes nothing at runtime. I'll rename them and update the two `super.onActivityResult` calls and the `mHelper.handleActivityResult` call to match. I notice the method calls super once unconditionally and again when the helper doesn't handle the result. That double call is existing behaviour, and a rename-only change shouldn't alter it. It deserves its own look later rather than being folded into this cleanup.

In the transaction-reporting block, the tracker obtained from `GoogleAnalytics.getInstance(...).newTracker(DalleRio.GOOGLEANALYTICSPROPERTY_ID)` is held in `t`. I'll rename it to `tracker` and update the `send` call that builds the item hit. The builder chain with `oid`, `itemId` and `amount` stays untouched. Some other classes have the same kind of naming noise, such as `payContent`, `params2`, `myApp` and `common_dallerio_dialog`, and get matching renames. Here I only touch this activity's identifiers.

Since nothing semantic changes, a new unit test would add little. What matters is that the project still compiles with no dangling references to the old names, especially the static `value`. A manual or instrumented check would confirm the activity still loads the URL from the "purchase_url" extra. It should also confirm that billing results still reach `mHelper.handleActivityResult` with the same request and result codes.